On type-four pick-return receipts, the COD-VAT line lands at the wrong height on page one (for example, with three rows it prints at 1080 instead of 860). It also appears on page one even when the receipt runs to more pages. It should sit in the correct slot and appear on page one only for single-page receipts.

Right now the first-page loop in printTypeFourPickReturn draws the COD-VAT line whenever index equals limitRows - 1 and needCodVatrow is set. So it always lands in the last first-page slot, even when totalRow means the receipt continues. The y coordinate is computed from limitRows with a split at 0..1 and the formula (limitRows - 2) * 80 + 1000. That doesn't follow the row layout the slot numbers imply, where slots 0–2 sit at 700 + index*80 and later slots step from 1000. With limitRows 3 it lands at 1080 instead of 860.

I'll key the trigger on totalRow - 1, so the line is drawn in this loop only when the receipt fits on page one. I'll compute y from index: 0..2 gives index*80 + 700, and above that (index - 3)*80 + 1000. When totalRow exceeds limitRows, this loop never draws the line. The later-page code probably has to place it, and I still need to check that. Tests should pin down slots 0, 2 and 3 at 700, 860 and 1000, and check that a multi-page receipt has no COD-VAT line on page one.